InvalidateObserver implements an interface called u_2 with a callback named b, and neither name says what it is. It should implement the standard androidx.lifecycle Observer with onChanged, so it reads clearly and plugs into LiveData like any normal observer.

Right now InvalidateObserver implements androidx.lifecycle.u_2 and overrides b(Object). That method casts the value to Boolean and starts a full propagation on workerHandler only when the value is true. The odd interface and method names make the class hard to follow. They also hide that it is really a LiveData observer. The fix is to implement the real Observer and rename b to onChanged. The body stays as it is, including the note that afterRun is always null here.

I'm choosing Observer<Object> over Observer<Boolean>. That keeps the parameter as Object and the existing cast inside the method, so the method's contract stays the same and only its name changes. The sibling observers ShapeChangeObserver and DrawableObserver move to Observer<Object> the same way, while the PickPhotoFragment2 ones move to the raw Observer. Any code that calls b(...) directly on these observers still needs a look and has to switch to onChanged. A test should check two things: posting true to the observed LiveData triggers propagation, and posting false does nothing.